ScreenContentLambda8 still throws an IllegalArgumentException for two of its case ids. Kind 2 is a stamp's detail view and kind 5 is the content slot of the library search toolbar. The toolbar works around this today: renderSearchBar swaps between a title row and a bare search bar with AnimatedContent. That gives none of the intended behaviour. The title should shrink away while the field has focus, and a back button should collapse the search. Both kinds should render real content instead of failing. The toolbar should use the kind 5 layout so the search experience matches the rest of the app.

Right now the `in 2..5` branch of ScreenContentLambda8 throws for any id it catches. Kinds 3 and 4 have their own branches earlier in the when, so in practice only 2 and 5 reach it. The class comment still says those kinds live elsewhere. Because of that, renderSearchBar in the search toolbar cannot delegate to kind 5. It carries its own AnimatedContent over `isSearchActive || opened.value`: a Text plus a search IconButton, or an AppSearchBar whose clear resets `opened` and clears focus.

For kind 5 I take the four captures in this order: the expanded MutableState, the search state, the action callback and the FocusManager. The layout is a 12 dp horizontally padded Column. Two animated paddings, 16 dp above and 20 dp below, sit around an AnimatedVisibility header. The header expands and shrinks over 300 ms, with a fade delayed by 150 ms, so it only appears in the second half of the expansion. Below that comes a Row:
- a back button that enters from the start over 400 ms while expanded,
- a 4 dp start gap,
- AppSearchBar with `weight(1f)`, or a weighted Spacer when `hasSearchField` is false, so the actions stay at the end,
- a 16 dp end gap,
- trailing actions that leave toward the end while expanded.

I skip each Spacer when its animated value is 0 dp, so the expanded column has no empty children. The field's focus callback is a StateSetterLambda on `isExpanded`, remembered without keys. It therefore holds whichever state object it first saw. That is fine as long as AppSearchToolBar keeps one remembered flag, but I'll keep it in mind. Keeping the AnimatedContent inside renderSearchBar would be the smaller edit. It would leave kind 5 dead, though, and keep two diverging bodies. Instead I replace renderSearchBar's body with a single call to `ScreenContentLambda8(..., 5)`, wrapping `actionCallback` as an `(Any?) -> Unit`.

Kind 2 has no creator anywhere; the details screen uses StampComposable's body. It should still work, not throw. It reads the stamp, the selected ExciseStampDetailTab, an action callback and a Context, with `p1` as the inner padding. The header gets a title from string 2131821020, with an empty string when `serialNumber` is null. It also gets every tab in declaration order, so header positions match the ordinals I branch on. Ordinal 0 is a vertically scrolling column of six cards separated by 16 dp spacers. Ordinal 1 is a LazyColumn over the stamp's stages. Inside the outer Column it gets `weight(1f)`, which gives it the height left below the header. Any further ordinal throws NoWhenBranchMatchedException, so reordering or adding tab entries changes behaviour. I note that in a comment rather than hide it.

Other pieces have to exist alongside this:
- the stamp card wrappers and a ContextActionLambda that puts the value on the clipboard for the header button and the two code icons;
- a list-content StampListContentLambda in its own package that emits one ExciseStampDetailStageItem per stage, with `orEmpty()` covering null details;
- the search toolbar's header, back button and actions composables, plus a SearchToolbarState alias over the existing state type.

The back button clears focus and sets the flag to false. The actions composable draws nothing for now, since the state names no actions. The class comment has to say that kinds 2 and 5 are now handled here.

Tests should pin these down for kind 5:
- collapsed, the title and the trailing slot are visible and no back button is drawn;
- focusing the field sets the flag and hides the title;
- the back button collapses the toolbar and clears focus;
- typing reaches the callback, and clearing probably sends "".

For kind 2:
- tab 0 shows all six cards;
- tab 1 lists one item per stage and is empty for a stamp without details;
- a null serial number yields a title without crashing;
- the copy actions put text on the clipboard.